The analytics logger builds its client context by wrapping the project config in a ServiceConfig. Elsewhere the context's config slot is an optional value. This wrapper doesn't fit that slot, so events built by newEvent may not carry the project config correctly. Events should consistently carry their project config.

In newEvent I build a ProjectConfig with id 1021013729 and pass it into a ClientContext alongside the context and ConfigOption.of(executor). The third argument is clearly an optional-style value built through ConfigOption. The second argument, though, wraps the config in ServiceConfig, which probably isn't the optional type ClientContext expects there. Wrapping it in PresentOption makes both slots read as "an option holding a value": present config, and the executor option. ConfigOption.of might look like the uniform choice. But for a value I know is non-null, a direct present wrapper states the intent, and it probably matches what of returns anyway. That is worth checking before I commit to it.

Nothing else in newEvent changes. The defaults, future, dataSummary and tag assignments stay as they are. I still need to see whether ServiceConfig has other callers, since other files are being cleaned up too. A test should build an event and check that its client context's config option is present and holds the same ProjectConfig.